The composables in this UI utilities class talk to the composition through a project-local composer type with its own method names and argument orders. That keeps them apart from the standard Compose runtime, and any code written against the real runtime `Composer` cannot call them. The same code should run against the standard `androidx.compose.runtime.Composer` API. Skipping, remembering, replace groups and layout node creation must behave exactly as they do now, so no screen recomposes more or less often than before and groups still open and close in matching pairs.

Every composable in this class follows the same hand-written pattern. It opens a restart or replace group, builds a dirty mask from per-argument change checks, and asks `shouldExecute` whether to run the body. Layout nodes are emitted through `startReusableNode`, a check of `inserting`, and `createNode` or `useNode`. Groups are closed with `end(true)` for a node and `end(false)` for a replace group. The change checks use typed names such as `changedInt`, `changedFloat` and `changedBoolean`. The key hash and local map come from the `compoundKeyHash` field and `currentLocalMap()`. Several of these names do not exist on the standard runtime `Composer`, and that mismatch is what I need to remove.

I'm switching the class to `androidx.compose.runtime.Composer` by importing it, and I'm mapping each call to its public equivalent instead of adding an adapter that keeps the old names. An adapter would leave two vocabularies in play, and the sign-in screens, `CommonComposables` and `AppUtil` are moving to the real type at the same time. The mapping is mostly mechanical. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The `compoundKeyHash` field becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. The typed change checks collapse into the overloaded `changed`.

The easiest thing to get wrong is `shouldExecute`. Today it takes the force bit first and the "something changed" boolean second. The runtime signature takes the boolean first and the int second. Every call site swaps its two arguments: `changed & 1` moves to the second position, and conditions like `(dirty & 0x493) != 1170` or `(dirty & 3) != 2` move to the first. The masks themselves stay the same, so skipping behaviour should not change.

For the `changed` overloads I rely on Java picking the primitive overload from the static type. `width`, `materialHeight`, `index`, `style.ordinal()` and `resId` need to stay primitives. If any of them is boxed, the call falls through to the object overload and compares by equality instead of by value, which would still work but differs subtly. The boolean flags `debugMode` and `preventLanguageSwitching` in the route screen need the same care. In the painter code the `end(false)` calls sit after `startReplaceGroup`, so `endReplaceGroup` is the right pairing. In the key-signature layout, every `startReusableNode` must still close with `endNode`, and in the nested row-with-two-columns branch that means two node ends before the final replace-group end. The return type of `getCurrentCompositionLocalMap()` is assigned to `LocalMap`, and whether that lines up with the runtime's map type still needs a look.

Callers and helpers outside this class that still take the local composer type have to accept the runtime type as well. That includes `UiHelpers.rememberVectorPainter`, `ComposeUtils.materializeModifier`, the column and row policy factories, `StyleRenderer2.text` and `Spacers.spacer`. Some of them probably change in files not listed here, and each signature needs checking before this compiles.

A test should compose the key-signature screen in both layout branches and confirm the runtime reports no group imbalance. It should pin down skipping: `drawKeySignatureRow` and the `KeySignatureLabel` functions must not re-execute when recomposed with identical arguments, and must re-execute when `width` changes. For `ObserveStateComposable` and the painter lookup, a test should check that the remembered value survives recomposition with the same inputs and is recreated when the resource string or theme changes.